The shared exercise base class and the loading-dialog helper have renamed some of their methods. ExerciseActivity still uses the old names: its overrides for the title view, the explanation board and the reset step, and its calls to show and hide the loading dialog. It now fails to compile, or its overrides stop matching the base class. The activity should follow the new names and behave exactly as it does now: same loading dialog, same views returned, same reset before reloading an exercise.

ExerciseActivity hooks into BaseExerciseActivity in three places. It overrides findInfoView to return dataBinding.infoView. It overrides findExplainBoardView to return dataBinding.explainBoardView. It calls restartExercise in onExplainClick before viewModel.loadDoExercise. It also uses ProgressDialog.showLoading and hideLoading around the explanation and explanation-remain loads. The base class and ProgressDialog have probably moved to new names: findExerciseTitle, createExplainBoard, resetAll, show and hide. The old overrides would then no longer override anything and the old static calls would not resolve, so this file has to follow.

This is a rename only, so I keep the bodies as they are. findExerciseTitle still returns infoView. createExplainBoard still returns the existing explainBoardView from the binding. Its name suggests it builds a new view, but this activity keeps handing back the bound one, and I don't add any construction. I don't keep a deprecated wrapper under the old names in this activity, because an override has to match the base class's current signature. The loading-dialog pairing also stays the same. onExplanationRemainLoaded hides the dialog before its null check, so a null result still closes it. onExplanationLoaded hides it before checking the data. Only the method names change.

Other subclasses of BaseExerciseActivity, and any other ProgressDialog callers, probably need the same update, so I should search the project for the old names. A test should confirm three things. First, the overridden title and explain-board views are the binding's views. Second, tapping explain resets before reloading. Third, the loading dialog is shown for both loads and dismissed even when the explanation-remain result is null.